In the video detail list presenter, some parameter names say the wrong thing. The follow and unfollow methods call their argument `myId`, but the value is the user being followed or unfollowed, not the current user. The existence-check callback names its Boolean `detailinfo`, though it means whether the dynamic exists. The names should match what the values mean, so the code is easier to read and maintain. Behaviour must not change.

At present, `attentionUser(int myId)` and `cancelAttention(int myId)` pass their argument straight to `mUserDataSource.attentionUser` and `cancelAttention`. The name suggests the caller's own id, but these are follow and unfollow operations, so the value is the target user's id. The `onSuccess(Boolean detailinfo)` callback passes its value to `getView().existDynamicSuccess(...)` along with `familyId` and `videoType`. `detailinfo` reads like a copy of the `callbackSuccess(AttentionListOperateBackInfo detailinfo)` naming nearby, but here it is a plain exists-or-not flag. I rename these to `userId` and `isExist`.

This is a pure rename of method parameters and an anonymous-class callback parameter. Parameter names are not part of the override signature, so the contract interface and the data source need no change. Their own parameter names could probably use the same cleanup, but that still needs a look. The same `detailinfo` to `isExist` rename applies to the matching callback in `WarZoneRaiderPresenter`, so both presenters read the same way. Behaviour stays identical, so no new test is needed. Existing tests for follow, unfollow and the exists callback should pass unchanged.